Listeners added as weak listeners through the wrapping mutable property never get garbage collected, because the wrapper keeps a strong reference to every listener it tracks for dispose. The wrapper should not keep listeners alive on its own, so weak listeners behave as weak.

Right now `getListeners()` lazily creates a plain `HashSet`. Every listener registered through the wrapper goes into that set so that dispose can later detach it from the delegate. That set holds strong references. So even when a caller asks for a weak listener, the wrapper itself keeps the object reachable for as long as the wrapper lives. That defeats the purpose of weak registration and leaks listeners and whatever they capture.

I want the bookkeeping set to be weakly keyed, built from a `WeakHashMap` through `Collections.newSetFromMap`. The rest of the class keeps working with a `Set<PropertyListener<T>>`, and equality and hashing stay as they were. I considered tracking weak and strong listeners in separate collections. That adds more code for no real gain: strong listeners are probably already held by the delegate property, which I still need to confirm. Entries can now disappear between calls, but a collected listener never needs removing during dispose, so that is harmless. The set was not thread-safe before and is not now.

A test should add a weak listener through the wrapper, drop the caller's reference, force GC, and check that a `WeakReference` to it is cleared. A second test should check that dispose still detaches listeners that are still alive.